The worker thread classes in TaskManager (export, import and check) store their thread id as a long. Every time a thread records its state, the id is cast down to int to index the per-thread state arrays. The ids are small 1-based slot numbers, so the long type adds nothing and scatters casts through the code. It also hides the fact that the id is really an array slot. Make the id an int throughout so the state bookkeeping reads plainly, with no change in behaviour.

Today ExportThread, ImportThread and CheckThread each hold a final long threadId. In setState they write into exportThreadStates, importThreadStates and checkThreadStates, and for export and check also into the matching StateStarts arrays, at index (int) threadId - 1. A cast always truncates into int, so the long buys no range. The value serves only as a 1-based slot in those arrays, and it also appears in the thread names. Java arrays are int-indexed anyway, so int is the natural type. I could keep the long and centralise the cast in a helper, but that keeps the mismatch for no gain. Changing the field type to int lets the cast go.

Once the field is int, setState indexes with threadId - 1 directly. The arithmetic is the same for the ids in use, so the recorded states and timestamps should land in the same slots. The zero-id edge case is unchanged: an id of 0 would still go out of bounds as before. I should not claim anything new there.

Other code probably needs updating too. The constructors of the three classes assign threadId and likely take a long parameter, so their signatures must become int. The places that create these runnables, probably loops over configured thread counts, must pass int values, and any code that uses threadId, such as building thName or logging, should compile as before. A test should start each kind of thread with ids 1 through N and check that setState fills exactly slot id - 1 in the matching state arrays, and in the start-time arrays for export and check.